The flash screen's tests for the blinking pattern are slow and timing-sensitive. They watch the torch against the real clock and pause for a while after stopping the pattern, because the pattern runs off the main thread. I want the pattern's timing to be deterministic under test. Stopping it should take effect at once, with no settling delay. Separately, leaving the screen with the torch lit should switch the torch off, so the light isn't left burning after the user goes back home. A test should guard that.

Right now `torchStatesFor` loops until `System.currentTimeMillis()` passes a deadline, sampling `cameras.getTorchMode("0")` and sleeping 5 ms between reads. The pattern test also calls `Thread.sleep(100)` after tapping `btnFlash` to stop it, so the background worker has time to notice. All of this depends on wall-clock scheduling. A loaded CI machine can miss a toggle inside 600 ms or see a late "on" after the stop. The fix is to run the pattern on the main looper, which means a fragment-side change that I still need to look over. Then the test can drive Robolectric's paused main looper itself. I considered keeping the thread and waiting with latches, but that still ties the assertions to real time, so I'm not doing it.

With the pattern on the main looper, `torchStatesFor` repeats `ms / 5` times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5))` and records the torch state. For 600 and 300 that division is exact. A value that isn't a multiple of 5 would just be truncated. The `Thread.sleep(100)` goes away. That only holds if stopping the pattern removes its pending callbacks synchronously, so the very next looper step already sees the torch off. The assertion `setOf(false)` over 300 ms pins that down.

The simple on/off test also gets stronger. It turns the torch on, off, then on again, taps `ivBack`, and checks both that the destination is `homeFragment` and that `getTorchMode("0")` is false. That catches a fragment that leaves the torch lit when the screen closes. The test name says so too.